The 14-digit local timestamp that BasicCommandHandler returns depends on the device's default locale. Under locales whose number formatting uses non-ASCII digits, the value is not plain 0–9 digits. It should always be ASCII digits so consumers can parse it reliably.

Right now the timestamp is built by calling String.format with the pattern "%04d%02d%02d%02d%02d%02d" on the GregorianCalendar fields. That overload uses the default locale, and %d picks up that locale's digit symbols. On a device set to a language with its own numerals, such as Arabic or Persian in some configurations, the result stops being the ASCII year-month-day-hour-minute-second string the comment promises. Whatever parses or compares it downstream would probably break.

The smallest fix is to pass Locale.US explicitly to String.format and leave the pattern and the calendar fields alone. That keeps the local-time semantics, the MONTH+1 adjustment and the zero-padding unchanged. Switching to SimpleDateFormat would also need a fixed locale and would add churn for no benefit. The only other edit is the java.util.Locale import. A test should set the default locale to one with non-ASCII digits and check that the result is exactly 14 characters, all from '0' to '9'.